Values in the app config file that contain a colon, such as a server URL like a scheme-plus-port address, come back truncated from GetAppConfig. Only the part before the second colon is returned. Config values should be returned whole, because URLs and similar settings are unusable otherwise.

GetAppConfig reads the config file once into the static _config map. Each non-comment line is split on every colon, and only valuses[0] and valuses[1] are kept. For "server:https://host:8080/x" that stores "https", and the rest is lost. The key itself has no colon, so splitting with a limit of 2 keeps everything after the first colon as the value. That is simpler than re-joining the pieces by hand. A value with a trailing colon also stays intact this way. Lines without any colon still produce fewer than 2 parts and are still skipped.

Nearby, the catch block leaves a partly filled _config cached forever. I'll reset it to null so the next call reads the file again, and update the doc comment to match. The test should put a URL value with a port in the internal config file and assert that it is read back in full. It should also check that the existing channel and mode lookups, including the commented-out line, still behave.